If the screen is rotated or restored while the calendar date-range picker is open, the app fails to bring the dialog back, because the dialog cannot be rebuilt without its callback. After a rotation the picker should simply be gone, and tapping the time field again should open a working picker.

CalendarDialog takes its listener as a required constructor argument, and it extends BottomSheetDialogFragment. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. A required function parameter with no default makes that impossible, so restoring the fragment fails. Even if the dialog could come back, the original listener closure would be gone, and a choice made in it would reach nothing. Moving the listener into arguments is not an option, because a lambda does not fit in a Bundle. I also don't want the activity to re-bind it here.

So I give listener a default of an empty lambda. Every other parameter already has one, so a no-argument constructor exists. In onViewCreated, a non-null savedInstanceState marks a re-creation, and then I call dismissAllowingStateLoss and return before any views are wired up. I note in the KDoc that the default exists only for that case. ChooseDoorDialog gets the same treatment. A Robolectric test should open the calendar and recreate the activity. It should then check that no fragment is left under the "CalendarDialog" tag, and that a new click opens a dialog again.